The room's RTC view model has drifted from the code around it. It calls repository, socket and song-query entry points under names that no longer exist. It passes arguments in the wrong order when it stops the RTC session. It skips the RTC join in the wrong situation. It also lacks the calls, state and result streams that the RTC module view, the seat and invitation flows, and the song management dialog expect. The room's voice features should build and work end to end again: seats, applications, invitations, mute, leaving, and background music.

Right now the view model talks to RoomRepository through names like batchDeleteSongs, waiverRTC, rejectRTC, acceptRTC, deleteRTC, manageRTC, applyJoinRTC and muteAllRTC. When the own user takes the host seat it sends a chat message through RoomChatSender. It queries local songs through LocalSongQuery directly. It builds ManageResult with a userId argument, reads canManageRoom as a property, and keeps an rtcStatus field, while the join code already assigns rtcRole. None of this lines up with the repository, socket handler and bean shapes the rest of the module uses, so the class doesn't build. Several of the sibling view models need the same treatment, including making their observables public and using add and doOnSuccess on the disposables. I'll point each call here at its current counterpart. Type 5 will go through RoomSocketHandler.onHostSeat, still only after the server call succeeds. The local query will go through LocalSongQuery.INSTANCE.

Two behaviours are wrong, not just misnamed. In the leave path, stopRtc gets anchorUserId first and liveId second. The repository probably expects the room id first, like every other call here, so I'll swap them. I'll also clear pendingMute once stopRtc is sent, so a second leave doesn't repeat it. In the join path the early return checks isRtcConnecting. The intent is that a session kept alive by the float window gets its settings and mute applied but isn't joined again, so the check should be isFromFloatWindow. The comment needs updating to match.

The private helper that re-posts the combined song list is called refreshSongList, but the dialog wants a public refreshSongList that actually loads songs. I'll rename the private one to postSongList and add a public refreshSongList that restores the saved local songs and loads the online list. Alongside it I'll add the thin calls the module view and dialogs use: switchMic, joinRTC, applyRTC, applySeat, leaveRTC, onShow/onHide, invite and kick, the mute setters, and the playback and selection helpers. I'll also add read-only aliases over the existing ObservableValue streams, plus one new rtcInfoLoaded stream, so every event still fires from one place. Some names are odd for what they do: addSong and updateSong both remove a row, local or server-stored. I'll keep them because the dialog calls them and document what each really does. SongStore also needs an instance accessor, explicit getters, and a setPlayMode whose JVM name differs so it doesn't clash with the property setter. A SongCenter holder will expose the store.

A few edge cases matter. In switchMic, action 0 or any position above 0 means a seat change and goes to manageRtcRole. Otherwise it is a mute action on the own mic. applyRTC shouldn't open an application if the accept event for an answered invitation already seated the user, so it posts applyResult only while isRtcEnabled is false. voiceWaveListEvent probably needs a mutable list, so I'll copy uids before posting. mutedStatus and isMuted will read and write through the existing mic state rather than holding their own copy.

Other places still need a look. RoomRTCModuleView, the seat and invitation dialogs, and the song dialog must call these names. RoomRepository must expose the renamed methods with the argument orders I'm assuming. ManageResult must take toUserId.

A test should check that leaving with pendingMute set sends stopRtc once, with liveId before anchorUserId, even when the session is retained. It should check that a float-window session skips joinRoomWithRole but still sets the mute state. It should check that switchMic routes each action to the right call, that applyRTC posts nothing once the user is seated, and that the public refreshSongList leaves the combined list with online songs ahead of local ones.